The weekly cookbook bean class is spelled `WeebcookbookBean`, and that misspelling spreads through the home screen code. It shows up in the presenter call `weebcookbook`, the view callback `onWeebcookbook` and a field name. The typo makes the code harder to search and read. The class and everything that refers to it should use the correct "week cookbook" spelling. Behaviour must stay exactly the same.

The bean type for the week's menu is named `WeebcookbookBean`, with nested `DataBean` and `DataBean.EatListBean`. It is used in many places. This fragment takes a `DataBean` through `newInstance`, stores it in the Bundle under the "bean" key, and casts it back in `initView`. `HomeFragment` keeps a `weebcookbookBean` field and implements `onWeebcookbook`. `EatListBeanParentBean`, `HomeFoodsAdapter`, `HomeFoodsItemsAdapter` and `FoodsActivity` all refer to the nested types. The problem is only the name. No logic changes.

I'm doing a plain rename to `WeekCookbookBean`, with `weekCookbook`/`onWeekCookbook` for the presenter and view methods. A typealias would leave the bad name in place, so a full rename is cleaner. Java and Kotlin callers have to change together or the build breaks. The bean class file itself, the contract interface, the presenter and probably an API service method still need a look. The Serializable beans are passed in-process through Bundles and Intent extras, and the class name is part of the serialized form. I should probably also check whether anything persists these beans, because the rename would stop old data from reading back. The endpoint path and JSON field names must stay the same. The build is the main check, and a quick manual pass over the home tabs and the dish detail screen should confirm nothing else changed.